TextToolEditor, a Java caller, cannot work with the text animation sub-fragment. It reaches the fragment's animation listener and scene provider as plain fields, and it expects an initialize call that takes the clip and its extra info. These need to be usable from Java so the text animation tool can be wired up.

TextAnimationToolSubFragment exposes animationListener and sceneProvider as ordinary Kotlin properties. Java sees them only through getters and setters, but TextToolEditor probably assigns them as fields. The fragment's entry point is bindTimelineUnit(timelineUnit, clipExtraInfo), while TextToolEditor calls it initialize. I'll mark the two properties @JvmField so Java gets real fields. I'll also add initialize, which simply forwards to bindTimelineUnit. I'm not renaming bindTimelineUnit because other Kotlin callers may already use it.

The other properties keep their accessors. Only the fields TextToolEditor touches change. I still need to check that nothing overrides or uses these properties in a way @JvmField forbids. The same kind of bridging goes into sibling classes such as PiPTrimMoveFragment and StyleToolSubFragment. A test should check that initialize sets currentTimelineUnit and runs the same setup as bindTimelineUnit. It should also check that Java code can assign and read both fields directly.